The settings listeners fail to build because they import names that do not exist in the project. These include analytics.Analytics, tracking.EventNames, dialogx's MessageMenu and, in sibling listeners, placeholder event and bus references. They need to compile against the real analytics, event and dialog APIs so settings menus and tracking work again.

This listener uses Analytics, EventNames and MessageMenu by those short names throughout the body. The imports point at packages like analytics and tracking, and at com.kongzue.dialogx.dialogs.MessageMenu, and these probably don't resolve. The real classes seem to be app.files.AppUtils for logging, app.config.AnalyticsEvents for the event constants, and dialogx's BottomMenu. The least invasive fix is to alias them at import: import AppUtils as Analytics, BottomMenu as MessageMenu, AnalyticsEvents as EventNames. Then no call site has to be rewritten.

The aliasing only holds if the real types offer the same members. I still need to check that BottomMenu has the show and menu-item API the body calls, and that AnalyticsEvents defines every constant used here. The sibling listeners need the same treatment. MenuButtonListener also swaps the opaque d_2 bus for EventBus.getDefault().post and maps the event and click-listener types. A compile plus a quick run of each settings menu, confirming the analytics event fires, is the test.